When the server clock runs ahead of the device, checkAppToken and checkUaaToken in LoginEntity can still report enough time left, because the device's clock alone is enough to pass. Both checks should count the server/device clock offset every time, so a token near expiry gets refreshed.

Right now both checkAppToken and checkUaaToken first compare the expiry against System.currentTimeMillis() alone and return true if that margin beats the threshold. Only after that do they try the second comparison, which subtracts the offset server_time minus system_time. That makes the offset check useless whenever the server is ahead. With the server an hour ahead, a token ending two hours from now on the device clock really has about one hour left, yet checkAppToken(HOUR) returns true. The fix is to drop the early device-only branch in both methods and keep only the offset-adjusted comparison. I am not adding something like a max of the two margins, because the device-only margin is exactly what lets a token that is about to expire slip through.

When the server is behind, the offset is negative and the adjusted margin grows, so those cases still pass as before. The comparison stays strict (>). In the test, the comment that says only the device clock counts is now wrong, so I'll reword it. I'll also flip the expectation for checkAppToken(HOUR) to false and add a check that checkAppToken(HOUR / 2) is true, which pins down that about an hour remains. The checkUaaToken assertion already expects false under the hour-ahead offset.